Our base activity for fragment screens calls the fragment manager, fragment transactions and the support action bar through short, unclear method names such as d1, b1, u, h, j, k, l, c, z, w, x and v. It also calls several config provider methods by names that no longer match what the provider offers. Nobody reading the class can tell what these calls do, and they will probably not build against the current libraries and provider. I want every call to use the real, readable API names, with no change in behaviour, so the class builds again and can be maintained.

This activity replaces and adds fragments, pops the back stack and sets up the action bar. Every one of those calls goes through names that say nothing. replaceFragmentWithBackStack pops marker fragments with d1. It then replaces the fragment with u, records the outgoing class name with h, and commits with k when saved is true. Otherwise it uses j, and falls back to l when j throws IllegalStateException. addFragment does the same with c for the add. The two pop helpers call b1 with POP_BACK_STACK_INCLUSIVE. The action bar setup calls w, u, x and v, and the toolbar colouring calls z with the tinted back drawable.

From how each call is used, and from the comments beside them, each one maps to the standard API. d1 returns a boolean and is called straight after disabling UiState, so it is popBackStackImmediate. u takes a container, a fragment and a tag, so it is replace. h takes a name, so it is addToBackStack. c is add. b1 with an id and an inclusive flag is popBackStack. The action bar calls are setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled, setTitle, setHomeButtonEnabled and setHomeAsUpIndicator. For the commits, the saved path and the fallback both use commitAllowingStateLoss, and the normal path uses commit. That matches what the comment says the code should do. I'll rewrite the comments around the marker loop and the commit choice so they describe pops and commits, not letters.

The config provider calls need the same care, because the provider's methods were renamed alongside this work. createDebugAction becomes createRunnable, getMobileNumber becomes getDeviceToken, and clearSession becomes clearAllSessions. In the font_not_found branch the local variable is still called mobileNumber, and the empty check and the fallback to the formatted subscriber number stay as they are. Whether getDeviceToken really returns the value that branch expects is worth a look. The helper setTextResourceOf also becomes setTextResOf, which probably needs to agree with its declaration elsewhere.

I am keeping the control flow exactly as it is, not taking the chance to restructure it. The marker loop repeats because popping can expose another marker. When the pop returns false, current is cleared so that no back stack name is added. A ReloadMarker is always popped. An ActionMarker is popped only when a ResultFragment is arriving. The tag is always the fragment's class name, because findFragment relies on that. Changing any of this while renaming would make regressions hard to trace.

Other code moves with this. MessagingActivity overrides a renamed getter and reads its extras through getArgument. It also calls popBackStack on the child fragment manager and uses the renamed provider methods. MessagingUtil and TokenManager pick up renamed Pref, provider and error accessors. Any remaining subclasses of this activity and any other callers of the provider need checking for the old names.

A test should pin down the behaviour that the renaming must keep. Replacing over a ReloadMarker pops it, and if another marker is under it, that one is popped too. An ActionMarker is popped only when the incoming fragment is a ResultFragment. The back stack entry is named after the outgoing fragment's class. When saved is true, no exception occurs after state has been saved. popping by count leaves the stack unchanged when count is zero or exceeds the entry count. popping to the first entry does nothing on an empty stack. The action bar should show no title, and the up button should follow hasParentActivity.